In the settings screen tests, the open() helper reuses a live activity when one exists, so each call stacks another SettingsFragment in android.R.id.content. The old screens stay there, which the app never does. Each test should find exactly one settings screen, matching the app's one-at-a-time behaviour.

Today open() takes the cached activity unless it is destroyed or finishing, creates a fresh SettingsFragment, clears the primary navigation fragment, and adds the fragment to android.R.id.content with commitNow. Because the activity is reused, a second call leaves the first fragment attached beside the new one. Any lookup by id or view probably hits whichever fragment the manager returns first. Anything the earlier screen still observes, like the old nav controller, can fire too. That is not how the app behaves, since it shows a single settings screen.

The fix is to swap add for replace in the same transaction. Earlier screens are then removed, while the primary-navigation clearing and the synchronous commit stay as they are. I prefer this to recreating the activity on every call, because the reuse looks intentional and is cheaper. A test should open twice and check that the container holds only the latest fragment.